InstrumentSettingsViewModel and the other instrument view models in the companion UI cannot be provided through Hilt, so screens cannot obtain them from the Hilt graph the way they get other dependencies. They should be injectable like the app's other Hilt-managed view models, keeping their current behaviour.

Right now InstrumentSettingsViewModel is a plain class with a no-argument constructor. It extends BaseInstrumentViewModel and implements StatusEvent and ConnexionEvent. Hilt doesn't know about it, so any screen that wants a Hilt-provided instance gets nothing. To fix that, I'll annotate it with HiltViewModel and mark the empty constructor with Inject. It needs no dependencies, so nothing new goes into the constructor. I'm doing the same to its siblings (the edition, storage, storage settings, storage folder, reset roles, resumable observations and current operation widget view models) so they all follow one pattern. I'm not writing a hand-rolled ViewModelProvider.Factory per class.

I'm also importing updateSettings from the SDK repository package. That suggests it's probably a top-level or extension function now rather than a member, which I still need to check. The call sites that build these view models need a look too. They should go through hiltViewModel or Hilt's viewModels, and their host activities and fragments probably need the Android entry point. A test should confirm that Hilt resolves the view model and that status handling still works as before.